The class that every command-line tool calls to look up its tool command by name is called just `a`. This makes call sites hard to read and to search for. The lookup class should get a descriptive name, and all callers across the code base should be updated so everything still compiles and behaves the same.

CreateSystemTool imports the class `a` from com.obnefen.eas.api.l.a. Its constructor gets its `Cb` command by calling `a.getToolCommand("com.obnefen.eas.api.tools.SystemCreateCommand")` and casting the result. Many other callers use the same lookup. Some import `a` the same way, as in the realm and naming tools. Others call the fully qualified `com.obnefen.eas.api.l.a.a.getToolCommand`, as in the login, client, cluster, javac and webservices code. A class named `a` inside a package also named `a` is hard to grep for and says nothing about what it does. I am renaming it to ToolCommandRegistry, because its job is to hand out tool command instances by class-name string.

This is only a rename. The method name `getToolCommand`, the string keys and the casts all stay as they are, so runtime behaviour should not change. The class itself needs renaming and every caller needs updating, both the imported and the fully qualified forms. Anything that still refers to the old name will fail to compile, so a clean build is the main check. A simple test could look up SystemCreateCommand through ToolCommandRegistry and assert that the result is a non-null `Cb`.